Several generated view-binding classes, including the search fragment's, look up their views through a helper in the `com.zaldator.m18mobile` package, and some use a helper class whose name (`tr`) is unclear. That ties the base and ERP modules' bindings to app-specific code and gives us more than one lookup path to maintain. I want every binding to rely only on the ButterKnife library it already implements `Unbinder` from. Behaviour must stay the same: required lookups still fail clearly when an id is missing or has the wrong view class, and optional lookups stay optional.

Today the `SearchFragment_ViewBinding` constructor fills its fields through `ViewFinder`. `viewTop` and `viewSelector` are plain `View`s, so it calls `findRequiredView` for them. The typed fields (`ivBack`, `tvTitle`, `ivAdd`, `ivScan`, `svSearch`, `srlRefresh`, `rvSearch`, `tvCancel`) go through `findRequiredViewAsType` with their class. The comment states the intent: no cast for the first two, a failure on a wrong class for the rest. The only problem is where the helper lives. A binding in `com.zaldator.m18base` imports `com.zaldator.m18mobile.ViewFinder`, which probably points against the module dependency direction and duplicates what the library already provides.

I'm switching to `butterknife.internal.Utils`, not moving `ViewFinder` into the base module. ButterKnife is already on the classpath (the class implements `butterknife.Unbinder`). Its `Utils` has the same argument shape: view, id, a description like "field 'ivBack'", and optionally the target class. So each call keeps its arguments, and only the owner and import change. The semantics should carry over: the required variants throw with the description when the id is absent, and the typed variant also rejects a view of the wrong class. That keeps the comment's promise intact. Relocating our own helper would keep a second implementation around for no gain.

The same mapping has to be applied with care in the other bindings. In the multiple-selection binding, `tr.c` takes a class argument and `tr.b` does not, so they correspond to the typed and untyped required lookups. The comment there about plain `View` fields backs that up. `BasicGroupFragment_ViewBinding` used `ViewFinder.findView`, and that should become the optional typed lookup, not a required one. Otherwise layouts that legitimately lack some ids would start failing. Other binding classes likely need the same treatment. Once no callers remain, `ViewFinder` and `tr` can probably be deleted, which still needs a check across the project. Each module that now references `Utils` must also have the ButterKnife dependency declared.

A test should inflate the search layout, construct the binding, and assert every field is non-null and of the declared type. It should also confirm that a layout missing `R.id.view_top`, or with a wrong class at `R.id.sv_search`, fails with a message naming the field. For `BasicGroupFragment`, a layout missing an optional id should leave that field null without throwing.